The binding class for the machine-type selection list does not build cleanly, because its constructor carries an annotation meant only for overridable methods. The class should compile without it and keep working exactly as before, so the advanced workouts module builds again.

Today the constructor of XcaptureSelectTypeViewBinding is marked with androidx's @CallSuper. As far as I know, that annotation targets methods only. On a constructor it is rejected outright or at best flagged by lint. It also adds nothing here: a constructor always chains to its superclass, and this one takes the binding component, root view, local field count and the dlgMachineTypesList LinearLayout. I will drop the annotation rather than swap in another one, since no method-level contract needs expressing. I also need to remove the CallSuper import, or it is left unused. The body, the other constructor parameters and the public final dlgMachineTypesList field do not change.

Other binding classes in the module probably deserve a look for the same annotation on their constructors. I will not assume that they have it, though. The check that matters is that the module compiles. The screen that inflates this binding should still get a non-null dlgMachineTypesList and list the machine types as before.